NewStyleBatchUIActivity spells out `java.util.Arrays` in full in every background task's doInBackground, even though its other `java.util` types come in through imports. The same inline fully-qualified style shows up in other activities and model classes. We want it read consistently: the class should be imported and named by its simple name, with no change in behaviour.

In NewStyleBatchUIActivity, four AsyncTask-style inner classes override doInBackground(Object[] params). Each one turns the generic parameter array into a String[] with `java.util.Arrays.copyOf(params, params.length, String[].class)` and then hands it to fetchBookPrice, fetchPayPrice, payChapters or fetchBalance. The file already imports HashMap, List, Matcher and other `java.util` classes, so writing Arrays out in full is only inconsistent style. The fix is to add `import java.util.Arrays;` next to the existing java.util imports, in alphabetical order, and use the simple name at all four call sites. I could define one shared conversion helper, but that would touch more code than a style cleanup needs and would split from the sibling NewBatchUIActivity, which gets the same import-only treatment for its own four copyOf calls.

The only thing to check is that no other Arrays type is visible in this file, whether from an import, a nested class or a same-package class. If one existed, the new import would clash with it or the simple name would bind to the wrong class. The call arguments stay the same, so the semantics stay the same, and params still arrive as String elements. The same cleanup runs through the model and db entity classes (Date, List, HashMap, AppConfig), and each of those needs its import checked the same way. No new test is needed. Compiling the project and running the existing batch-purchase flows is enough to confirm nothing changed.